The app's content provider mishandles several tables. Writes, deletes, updates and queries on the message and friends URIs do not go to their own tables; they silently reuse whichever table the previous call picked, or fail if nothing ran before. Exercise URIs are not recognised at all, even though the provider appears to support that table. Queries on most tables ignore the caller's sort order and instead use whatever ordering a previous users or swatch query left behind. Every URI should reach its own table and honour its own sort order, independent of earlier calls.

Right now the provider keeps the table name in an instance field, tableName. Each of insert, delete, update and query assigns it through a chain of code checks, one per table, and then passes it to the database. Message (80) and friends (96) have no branch in that chain, so for them the field keeps whatever an earlier call set. If no earlier call ran, it is null. That means an insert on a message URI right after a users insert writes into users. The result depends on call order, not on the URI.

Sorting has the same flaw. orderBy is also a field. Only the users and swatch branches of query assign it, so a sortOrder passed for rate, track or any other table is dropped. Those tables get sorted by whatever the last users or swatch query left. Separately, code 176 for exercise is handled in getType and in all four CRUD chains, but no URI is registered for it with uriMatcher, so that code can never come back from match.

I could just add the missing message and friends branches and keep the fields, but that leaves the real cause in place. Any URI that falls through still inherits stale state. Provider calls can also arrive on more than one thread, so shared mutable fields are probably racy as well. The cleaner fix is to make tableName a local in each method, starting at null, and to make orderBy a local in query, starting at sortOrder. Users and swatch still put in their default when sortOrder is empty, and every other table now uses the caller's value. Then I add the message and friends branches in the same style as the others, and register "exercise" and "exercise/#" at 176 and 176 | 1 so the existing handling becomes reachable. Doing it this way, instead of restructuring into a switch, keeps the edit small and consistent with the surrounding code. The odd non-short-circuit | in the conditions behaves the same as ||, so I leave it alone.

For edge cases: an unmatched URI now always gives a null table. insert then fails on its own instead of writing to some other table, and the comment should say that rather than describe the old carry-over. For users and swatch I need to check that a non-empty sortOrder still reaches orderBy once it starts out equal to sortOrder. The item forms (code + 1) of message, friends and exercise have to go through the same branches as their collection forms, and they do because each test checks both codes.

The comments describing the old behaviour in getType, insert and above query need rewriting, and the orderBy field goes away entirely. I still need to look at how insert builds the returned URI and notifies observers, to make sure nothing else reads the removed fields. Callers that query message or friends should probably also be checked, since they may have quietly relied on the old fall-through.

A test should insert into users and then into message, and confirm the second row lands in message and users is untouched. It should do the same for friends. Insert, query, update and delete should work on an exercise URI. A rate query with an explicit sortOrder should come back in that order, even after a users query with a different order. A users query with no sortOrder should still get its default ordering.